SettingItemView reads its custom XML attributes by comparing each TypedArray index against hard-coded positions (0 through 7) in the SettingItemView styleable array. The existing comment already warns that those positions shift whenever attributes are added to or removed from the styleable. When that happens, attributes get applied to the wrong properties, or silently ignored, with no compile-time error. Make the attribute handling robust to changes in the styleable declaration, so that each XML attribute always reaches the property it names.

Today the constructor loops over typedArray.getIndexCount(), so only attributes actually set in XML are visited and the layout's defaults survive for the rest. It then matches getIndex(i) against bare integers: 3 for the title text, 4 for the title colour, 6 and 7 for the value text and colour, 0 for the right icon, 1 for the divider, 2 and 5 for the two enabled flags. The numbers are positions in R.styleable.SettingItemView. Because that array's ordering depends on how the build generates it, adding or removing an attribute, or probably even renaming one, can silently remap everything.

The build already generates a named index constant for each attribute, such as R.styleable.SettingItemView_titleText and R.styleable.SettingItemView_showDivider. I will compare against those constants and keep the loop exactly as it is. The constants always track the real order, and they read as self-documenting. I am keeping the getIndexCount loop, not switching to direct getX(index, default) calls. Direct calls would overwrite layout defaults for attributes nobody set, and the divider would need care too: its default of true only matters when the attribute is absent. With the stale-index comment now wrong, I trim it to the part about unset attributes.

ChargeView and BatteryView have the same positional pattern in direct ta.getX(n, default) calls, so I convert them as well. BatteryView's fallbacks use raw resource ids, which is unclear, and I leave them alone. A test should inflate SettingItemView with each attribute set, for example showDivider="false" or a valueText, and assert that only the matching view changes. The test should still pass after the styleable is reordered.